The update branch in AdvertDbTask is hard to read. Its locals are called roomDatabase2 and db2, as if an earlier roomDatabase or db existed, and there is none in this branch. The comments around the try/finally blocks refer to "f(statement)", which matches nothing in the code. Anyone checking how the transaction and statement cleanup work has to guess what those names mean. The branch should use plain, accurate names and comments, and its behaviour should not change at all.

In the default case, run) fetches the AdvertDaoImpl and casts its database to AppDatabase. It asserts it is not inside a suspending transaction and not on the main thread; that assert happens twice. It then gets the writable SupportSQLiteDatabase and syncs the invalidation tracker. It starts a non-exclusive transaction when write-ahead logging is on and a normal one otherwise. It binds and runs the update through the update adapter, releases the statement in a finally, marks the transaction successful, and ends the transaction in an outer finally. All of that is correct. The only trouble is wording: the "2" suffixes suggest a sibling variable, and "f(statement)" names a call that does not appear here. The call that actually runs is updateAdapter.release(statement).

So I will rename roomDatabase2 to roomDatabase and db2 to db, and rewrite both comments to say release(statement). I will leave the duplicated assertNotMainThread call alone. Removing it would be a behaviour-neutral cleanup, but it sits outside a pure rename, and I want this change to be trivially reviewable. The same goes for the second call to getWritableSupportDatabase() before setTransactionSuccessful: reusing db would probably be equivalent, but I am not touching call structure here. I need to confirm the new names don't shadow anything in the enclosing switch. Other cases might declare roomDatabase or db in the same scope, and that needs a look before compiling.

The related files get the same kind of tidy-up: clearer local names and inlined temporaries, done separately in each. There is no new behaviour to test. Any existing test that runs an update through this task should still show the row updated, the statement released, and the transaction ended even when executeUpdateDelete throws.